On the password settings screen, if sending the verification code fails, the "get code" button stays disabled and the user cannot ask again without leaving the screen. Leaving the screen before the send returns can also crash the app. The button should become usable again after a failure, and a late reply should be harmless.

Right now verificationCode in PwdSettingActivity takes the number from pwdSettingPhone and accepts it only if it is 11 characters. It disables pwdSettingAvail and calls HttpApi.getVerificationCode. The only callback is DataSuccessBack. That sets codeNumber to 60 and calls handler.sendEmptyMessage(0) with no null check. So a failed send leaves the button disabled for good. And if the success reply arrives after the screen is destroyed, which probably nulls the handler as BindPhoneActivity does, the call on handler throws.

HttpApi.DataBack is getting a default DataFailBack, called both on a non-zero response code and on a network failure. Here I override it to re-enable pwdSettingAvail, and I guard both callbacks with handler != null so that a destroyed screen is left alone. I use the handler as the liveness flag rather than isFinishing, to stay consistent with BindPhoneActivity and SaveBindPhoneActivity. Those screens get the same treatment. A test should check that after an offline failure the button works again, and that destroying the screen before the reply does not crash.